When JSON parsing of a response fails, the error path tries to read the response body a second time. OkHttp bodies can only be read once, so this can throw instead of delivering the raw text. Also, non-200 responses are never closed, so connections leak. Both request paths should report failures cleanly and release every response.

In both request handlers, when parsing throws, the catch block calls onFail and then passes `bodyText ?: resp.body!!.string()` to onHandlerSuccess. If bodyText is null, the body has probably already been consumed or the read failed. A second `string()` call then probably throws from inside the catch block, escaping the handler and skipping the Log call. Falling back to an empty string keeps the callback contract: onHandlerSuccess is still called, with whatever text was captured or "". I'd rather not restructure the read into a `use` block, because the success path's exact handling of the body still needs a look.

In the non-200 branch, the body is never read or closed, so the connection isn't released back to the pool. Calling `resp.close()` first, before onFail and the toast, fixes that. The same two changes apply to both handlers. A test should cover two cases. First, a malformed JSON body should trigger onFail and onHandlerSuccess without a second exception. Second, a 500 response should leave the response closed.